Several of the Robolectric job tests each carry their own copy of the same setup and helpers. Each one repeats the demo start-up sequence that reaches the home screen, the loop that lets background loads finish and draws frames, and the lookups for the front workspace panel, the latest popup, clicking a row by its text and finding a view by class. The copies are starting to drift, and a fix in one test does not reach the others. The activity, lead and opportunity test should use one shared version of these steps and keep asserting exactly what it asserts today.

Today this test gets to the home screen by itself. home() stores a setting, calls AppHost.launch(false), clicks the demo data label in the latest popup, casts the result of host.follow() to HomeActivity and keeps the workspace view in a field. After that, settle() runs ten rounds. Each round sleeps 50 ms, idles the main looper for 100 ms and draws the decor view into a bitmap canvas when home is set. The file also has private panel(), find() and popup() helpers and a click() helper. The search/report/survey test and the account/contact test carry nearly the same code, and the account test calls its copy tap. So the need is plain duplication. The fix is to move these steps into AppHost, which the tests already use as their driver.

AppHost is gaining a static demo() that does the start-up sequence and follows through to the home screen, and an instance method frames(n, ms, sleep) that runs the main thread and draws the top screen. Since the home screen is now reached inside demo(), I take the activity from host.top() and not from the return value of follow(). The workspace field is no longer needed once the front panel comes from host.panel(). I also bring in the static members of AppHost with a wildcard import, so that click, popup and find keep their short names in the test bodies. Then I can delete the private copies without touching each call. I still need to check that AppHost has static versions of find and popup with the same behaviour: find does a depth-first search for the first view of a class, and popup takes the content of the latest popup window. click must still climb to the nearest parent that has a click listener.

I could leave settle() as it is and only share the start-up code. But the drawing loop is the part most likely to drift, because the workspace only scrolls when it is drawn. So settle() becomes a one-line wrapper, host.frames(10, 100, 50). I keep the wrapper, and not inline it everywhere, because the test calls settle() in many places and the name says what it is for. The arguments keep the current ten rounds, 100 ms of idling and 50 ms of sleep. I need to confirm that frames() sleeps before it idles, as the old loop did, and that it draws the same window.

There are a few edge cases. The old settle() skipped drawing when home was null. In this test, home() always runs before settle(), so drawing the top screen through the host gives the same result, but the null case should still be checked in frames(). demo() throws an AssertionError when the demo choice is missing, where the test used assertTrue before. A failure still fails the test, just with a clearer message. modal() stays local because it reads from home.

Other parts have to change too. Every panel() call in the test bodies becomes host.panel(), and the imports for shadowOf, Looper, Workspace and SettingsDataSource are no longer used. The sibling tests get the same treatment. The account test also moves to host.item.

No new test is needed. The assertions in this class stay as they are, so they pin the behaviour: the entity counts after "Show All", the detail texts, the edit forms, and the calendar tap that gives four entities and an April 2, 2010 start date. If these still pass, the shared helpers behave like the copies they replace.